The flag that SceneManager raises while it fades between scenes is called `isPlaying`, so anyone reading it would think it means a game is in progress. The flag and the tests that poll it should be named after what it actually tracks: a scene switch in progress.

Right now SceneManager sets GameState.isPlaying to true before it schedules the scene-loading task behind the black overlay fade. It sets it back to false after the new scene is loaded, the overlay starts fading out and the service is reset. So the flag means "a scene transition is running", not "the player is in a game". The tests already use it that way: they wait for a scene name together with !isPlaying to know the transition has settled. The misleading name invites bugs, because someone could read it as gameplay state. Renaming it to sceneSwitching in GameState and in both places in SceneManager fixes the meaning. The set and clear points and the timing stay as they are.

This is part of a wider naming cleanup. gameView becomes campaign, the overlay setter becomes setImageCache, bonusCount becomes densityDpi, and statusText becomes deviceId. The tests need the same renames in their wait conditions. Those conditions must still pass only once the switch has finished.